On the initiative details screen, a few things misbehave. The "recognize" floating button doesn't reliably expand when the user scrolls back to the top and shrink when they scroll down, while the social feed still needs to react to scrolling. After a post's likes drop to zero through an unlike, liking it again doesn't register properly. One list adapter is also kept alive after the screen's view is torn down. The button should follow the scroll position, liking should work after any number of unlikes, and the screen should let go of all its adapters on teardown.

The nested scroll view currently gets a single `InitiativeScrollListener(this, 0)`. The companion object already has two static handlers, `onSocialFeedsScrollChanged` and `onFabScrollChanged`. The constant argument suggests that listener serves one behaviour, probably just the feed one, though I still need to confirm that. Either way the FAB is not being driven reliably. Rather than extend that class with another mode, I'll attach a plain `NestedScrollView.OnScrollChangeListener` lambda that forwards the same arguments to both handlers. Each scroll event then updates the feed and the FAB, and no new type is needed.

Inside `onFabScrollChanged`, the extend branch also requires `!isExtended!!`. The `!!` throws if the binding or the FAB is null, for example if a scroll event arrives around teardown. I'll drop that guard so the rule is simply: extend at scrollY 0, shrink otherwise. Calling `extend()` on an already extended button is probably a no-op, and the shrink branch already runs without a state check, so the two branches become symmetric.

For unlikes, the code decrements `likesCount` without going below 0. When it hits 0 it sets `feed.initiativeLikes = null`, which drops the whole holder. Later like paths presumably write into `initiativeLikes?.nodes`, so a null holder silently swallows the next like. I'll clear the nodes and keep the holder, and update the comment to match. The removal step that follows now runs on an empty list. `removeLikes` probably returns null or an empty list there, and the `?: return@let` covers the null case, but I should check it doesn't break on empty input.

In teardown, `initiativePostCustomUpdatesAdapter` joins the other adapters that are set to null so it doesn't hold onto the destroyed view. Tests should cover these cases:
- Scrolling to 0 extends the FAB and any other position shrinks it.
- The feed handler still fires on scroll.
- Unliking down to zero leaves a non-null holder with empty nodes.
- Liking again afterwards shows one like.
- The count never goes negative.